In tests, each call that brings up ChatService for binding creates a fresh service, but the ones earlier tests started keep running. IM can then still deliver messages to an earlier test's screens through them. Each test should reach only its own service, so tests stay isolated.

Right now startChatService calls Robolectric.setupService for ChatService and wires its binder into the shadow application, so bindService reaches it. Nothing ever stops that instance. The next test gets a new service, but the old one is still alive and probably still connected to IM. Messages can then arrive through it at callbacks and screens left over from an earlier test. I want to keep the controller for the service I start and destroy it before starting the next one. To get a controller I have to use buildService(...).create() instead of setupService, which only returns the service. A file-level nullable holds the controller. On the first call it is null, so nothing is destroyed.

Stopping the old service changes when messages arrive. In ChatRoomMessagingTest, messages for room 1 that have been waiting for Ben since earlier tests probably arrive once Ben logs in. So imLogin("13800000002") has to happen before the callback is bound, otherwise the test collects those messages. The test should check that only the messages of the current test reach the callback.